The click listeners for recent-activity rows read the view holder's tap handler and separator view directly off its fields. Those internals are being hidden behind accessors, so the listener must go through the holder's public getters to keep compiling and behaving the same.

Right now RecentActivityClickListener gets the transaction id from its activity. If the id is non-null, it calls the holder's tapHandler with five arguments: that id, the payment method's transaction type, the holder's separatorView, a Boolean telling whether the payment method is MOBILE_PAYMENT, and the payment status. It reads tapHandler and separatorView as raw fields on ActivityViewHolder. Once the holder keeps those members private and exposes getTapHandler() and getSeparatorView(), direct field access stops compiling. The fix is to call the getters and pass the exact same arguments in the same order. The null check on transactionId stays as it is.

The other click forwarders, for coupons and challenges, move to getters the same way. I'll keep this one consistent with them and not add any new behavior here. A test should check that a tap passes through the id, the transaction type, the separator view, the mobile-payment flag and the status unchanged, and that no tap is passed on when the id is null.